The "ads shown" announcement and the receivers that listen for it no longer agree on a channel. The ad activity sends the announcement app-wide. The interstitial controller registers for it locally but unregisters through the application context. Teardown is unreliable and the announcement may go unheard. All of them should use one in-process channel.

Today AdActivity sends "ads.shown." plus the uniqueId as a package-scoped system broadcast. InterstitialWebViewController and AdController register their receivers with an oddly named local broadcast manager, b.o.a.a_2. Yet InterstitialWebViewController.unregister and RewardedVideoAdapter.onDestroy call unregisterReceiver on the application context. That context never registered those receivers, so teardown probably throws or does nothing. The activity's broadcast also never reaches the local registry. The fix is to route every register, unregister and send through LocalBroadcastManager.getInstance(context). I prefer that over moving everything to context broadcasts: the listeners are in-process and already register locally. The AdController registration also moves from b.o.a.a_2 to the named API.

In the rewarded test, shadowOf(app).hasReceiverForIntent only inspects system receivers, so it would pass vacuously. After video.destroy(true), the test should check that LocalBroadcastManager.sendBroadcast for the shown intent returns false. That proves no local receiver is still registered. The other call sites of the old manager still need a look.